The ads test accepts two outcomes after the first tap on a challenge card: either the challenge opens directly, or a level prompt appears first. Because either path passes, the test would not notice if a new challenge stopped asking for its level. The test should require the level prompt every time.

Right now, after the first `tapChallengeCard`, the test checks `MainActivity.activeChallengeIndex`. If the index is already 800, it skips the dialog handling. Otherwise it clicks the first item of the latest alert dialog, idles the main looper, and taps the card again. That escape hatch means a regression where the level dialog is skipped for a new challenge still ends with `assertEquals(800, ...)` passing. The challenge in this test should be new, so the prompt is the only correct behaviour. The test should state that outright rather than allow for both.

I'll drop the condition and always run the click, idle and second-tap sequence. If no dialog is shown, `ShadowAlertDialog.getLatestAlertDialog()` probably returns null and `shadowOf` fails, so the test breaks loudly instead of passing. The risk is leftover state from earlier tests that already made challenge 800 active. I still need to check that the setup resets that state, or this becomes flaky. The final assertion on index 800 and the later play-button steps stay unchanged.